Parameter and local variable names in the editor and renderer classes are vague or misleading. Examples are `obj`, `booleanStr` for something that need not be a string, `s` and `o`. Readers should be able to tell from a name what a value holds, without any change in behaviour.

In TextComponentEditor, setValue takes `obj`, and its javadoc names it that way too. The private helper isTrue takes `booleanStr`, yet its own comment says only a Boolean counts and a string such as "true" gives false. So the name points the wrong way. I am renaming both to `value`. That matches what they mean and also nearly matches setValue in the renderer, which takes `aValue`. The javadoc @param tag has to follow the rename or it goes stale. Nothing else changes: isTrue still returns false for null, unboxes a Boolean, and keeps its try/catch warning.

In ValueCellRenderer, the locals `s` and `o` become `text`. Both hold text to display or text taken from TEXT_KEY, and each sits in a different method, so the names do not clash. I am renaming rather than restructuring because restructuring would mix intent with behaviour. Compilation and the existing tests should be enough to confirm nothing shifted.